Several points tests reach the mine-tab entries (my coupons, my prizes, invite friends, the assistance row) and the prize confirmation button by tapping layout view ids. That ties the tests to how the screens are built rather than to what a user sees. If an id moves, or a row is rebuilt differently, the tests break or tap the wrong thing even though the screen still works. These tests should instead find each entry by its visible label, the way a user does, so they keep checking the real behaviour.

Today the coupon, prize, invite and assistance tests start by tapping view ids: `R.id.llMyCoupon`, `R.id.llMyPrize`, `R.id.ll_invite` and `R.id.llMyAssistance2`. The prize test also confirms its dialog through `R.id.tv_right`. The coupon and prize tests go through a `fromMine(int, Class)` helper whose body lives outside these lines; `goodsDetail()` uses it with `R.id.llExchange`. The invite and assistance tests call `mine(...)` and `tap(id)` directly. Either way, each test depends on the layout's ids being present and clickable, not on the text a user actually sees and taps.

I want the entry point to be the label: "优惠券", "我的奖品", "邀请好友", "我收到的助力", and "确认" for the prize dialog. `tapText` already exists and the coupon tests use it for "兑换", so it is the natural tool. For the two tests that go through the helper, I'll add a `fromMine` overload in this class that takes the label string instead of an id. It opens the mine tab with `mine(null)`, taps the text, calls `follow(screen)`, runs `later()` and returns the activity. That matches what the id-based version is probably doing, though I should check its body so the two stay in step. I'm leaving `goodsDetail()` on the id for now, because the exchange entry isn't part of this job.

The risk with text is ambiguity. "优惠券" is short and could appear in more than one place on the mine tab, and "确认" could match something besides the dialog's button. I need to check that each label is unique on the screen at the moment it is tapped, or that `tapText` picks the intended view. The assistance test keeps `mine("林晓")`, because the "我收到的助力" row only appears for a certified user. The invite test still reads `nextIntent()` rather than following the activity, because of the endlessly animating finger. Neither of those flows changes.

The tests should still pin down the same outcomes as before. Coupons appear and a code is exchanged, and a used code is refused with "无法重复兑换". Confirming a prize hits the grantFlag endpoint. The invite intent targets `InvitationActivity`, and the assistance screen shows the friend's request. The difference is that each test's entry tap now fails when the visible entry is missing, not when its id changes.